In voucher search, changing the search type empties the ID field, but pressing the button still sends the old number. A Student ID can then go out as a Voucher ID. After a type change, the app should ask for the ID again instead of searching.

In VoucherSearchActivity, the spinner's onItemSelected sets the search-type label and clears txtIdNumberVoucherSearch. It leaves IdNumber alone, though. The existing comment already says the check in onNextButtonClicked still passes with the stale number. So a user can type "S1002" as a Student ID, switch to voucher ID, and the field looks empty. The request then goes out with the old value under the new searchType. The simplest fix is to reset IdNumber to "" right where the field is cleared. That keeps the visible field and the backing value in step at the one point where the type changes. I'd rather not make onNextButtonClicked re-read the field, because I haven't checked how IdNumber gets filled through the input template. The stale comment needs rewriting too.

The test should go through the real flow in SchoolFeeTest: pick a school, enter "S1002", and pick spinner position 1 (voucher ID). Then it checks that the field is empty, enters a customer number, and presses the search button. The dialog should show lbl_provide_id, so a search with a missing ID is refused instead of sending the old number.